In the online order list, a pull-to-refresh clears the list and reloads from page 1. A page load that started before the refresh can still arrive afterwards and add its old rows to the list. The result is duplicate, out-of-order or stale orders. Only responses from loads started after the latest refresh should update the list. The same problem exists in the app's other paged list screens.

Today onRefresh in OnLineOrderActivity resets isSerch, sets pageIndex to 1, clears OrderList and starts a new load. Any AsyncLoader that is already running keeps going, though. Its onPostExecute calls complete(result) with no checks, so a late response for an older page lands in the freshly cleared list. It probably also moves pageIndex forward from the wrong base. Cancelling the old task is one option, and AsyncTask then calls onCancelled instead of onPostExecute even if its background work has already finished. Tracking the running tasks would also add bookkeeping.

Instead I keep an int counter on the activity and bump it in onRefresh. Each AsyncLoader copies the value into a final field when it is constructed. onPostExecute then calls complete only if that copy still matches the current counter. Both the counter and the check live on the UI thread, so no synchronization is needed. A stale task still runs its network call; only its delivery to the list is dropped. ProductListActivity, AnnouncementActivity, OffLineOrderActivity and the other list screens get the same guard. A test should start a load, trigger a refresh, then deliver the old result and confirm the list holds only page-1 data from the new load.